The bookshelf list never shows its "add more books" row, even though the adapter already knows how to draw it. Users with books on the shelf should see that row after the last book, and tapping it should take them to the first page of the main screen so they can find more books. It must not appear on an empty shelf or while the shelf is in manage (editing) mode. The adapter also needs its imports moved to the utility, listener, read-progress and book-store classes in their current packages so it still compiles.

Right now `getItemCount` returns `books.size()` (or 0 when `books` is null), and `getItemViewType` always returns 0. So although `onBindViewHolder` has a branch that fills in `addMoreBookTv` and sets a click listener, the list never asks for that view type and the row never appears. The old comment there says an add-more row would need a slot in the list because both view types share one index into `books`. That is the cause: nothing ever reserves the extra position.

I'll reserve it after the books and leave the books alone. `getItemCount` returns 0 when `books` is null or empty. Otherwise it returns `books.size()` plus one, unless `editing` is set, in which case it adds nothing. `getItemViewType` returns `addViewType` when the position equals `books.size()`, and 0 otherwise. Every position below `books.size()` is still a book, so `books.get(position)` in the bind path stays valid. The add row is handled and returns before that line, probably through the view-type check at the top of the bind method. I could have put the row first, but then every book lookup would need a minus-one offset. Keeping it at the tail leaves the book indexing and the existing null-book handling exactly as they are. `getItemViewType` reads `books.size()` without a null check, which is fine only because it is called just when the count is above zero, and that already implies `books` is non-null and non-empty.

The click listener is currently `new e_2(this, 13)`, a helper from the material datepicker package whose purpose is unclear. I'll replace it with a lambda that sends a local broadcast, `ACTION_GO` with extra `page` = 0, through `LocalBroadcastManager` from the view's context. Whatever hosts the shelf probably already listens for that action to switch pages, but I need to check that a receiver is registered and reads `page`. The `e_2` import goes away, and `Intent` and `LocalBroadcastManager` come in. The other imports move to their current packages: `AppUtils` and the read-progress type (now `ChapterState`, still returned by `AppUtils.getReadProgress`) from `app.util2`, `DateUtils` and `DisplayUtils` from `app.common`, `BookDao2` from `app.book.store`, and `BookSelectionListener` from `listener`.

A test should pin down the counts: 0 for a null list, 0 for an empty list, n+1 for n books when not editing, and n when editing. It should check that `getItemViewType` gives `addViewType` only at index n. Tapping the add row should send a broadcast with action `ACTION_GO` and `page` 0. Toggling `editing` also changes the count, so whatever flips it probably needs to notify the adapter. That still needs a look.